In MonitorInstallDaoBaseManager, the insert and update paths use meaningless local names like `str` and `str5` when defaulting `fileSha256` and `appName` to empty strings. That makes the null-handling hard to read and review. Rename these locals to say what they hold, with no change in behavior.

Both record-building paths copy `fileSha256` into a local named `str`. If the value is null, the local becomes "" and is then passed to `data.setFileSha256`. The update path does the same for `appName` through a local called `str5`. Elsewhere in the same methods, `versionName` is null-checked in place under its own name, and so is `appName` in the insert path. So the generic locals stand out, and they hide which field each fallback belongs to. I'm renaming them to `sha256` and `name`.

I'm deliberately not folding the checks into the parameters themselves, as `versionName` does. That would mean reassigning `fileSha256` in both methods, which is a larger edit than the goal needs. This is meant to be a pure rename: the null-to-"" fallback, the setter calls, and the `setCreateTime(System.currentTimeMillis())` stamp stay as they are. Nothing outside these method bodies should need to change.

A test would only need to confirm that null `fileSha256` and null `appName` still come out as "" on both insert and update.